The file downloader service fails when it gets an intent with no extras. A bare cancel, which should stop whatever is running, or a download request with no parameters, should each produce their normal broadcast: a cancelled broadcast, or an error broadcast with the "invalid parameters" message. Today they do not, so listeners never learn the outcome. The cache service should also not leave a downloading notification behind when the track is already cached.

The error and cancel broadcast helpers in FileDownloader copy the originating intent's extras with intent.putExtras(originatingIntent.getExtras()). An intent built with only an action, or with nothing at all, has no extras bundle, so getExtras() returns null. Passing that null bundle on probably fails inside putExtras instead of being ignored. That is exactly the case for a cancel with no URI and for a request with no extras. I will switch both helpers to the putExtras(Intent) overload, which copies extras only when the source has some. I could add a null check around getExtras() instead, but the overload reads more cleanly. The copy still happens before EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are set, so those keys still override anything copied.

While I am in here, two more fixes. First, progressListener and the listener's own cancelled flag are shared between onStartCommand and onDestroy on the main thread and onHandleIntent on the worker thread. The other shared fields are already volatile, so I will make these two volatile too and widen the class comment to say so. Second, when the content-type check rejects a response, the code throws without closing the connection. I will disconnect before throwing.

In the test, I will register for the downloader's cancelled and error actions. I will send a cancel with no data through onStartCommand and a plain intent through onHandleIntent. Then I will assert the order is cancelled first, then error, and that the error message is R.string.error_invalid_parameters. The already-in-cache test should also assert that no foreground notification remains. That depends on the cache service side, which still needs a look.